Several small lookup methods in this class, including loadStaticScript, getArmIdNum and the method that builds the equipment-name menu, assign their result to a throwaway local and then return that local. The extra variables add noise and make the early-return logic harder to read. Tidy these methods so each returns its value directly, with behaviour left exactly as it is.

In loadStaticScript, a String[] ss is declared up front. It is set to setScript[foundData] when a cached name matches, or to setScript[staticScriptMax - 1] right after a newly loaded script is cached, and is then returned at once. getArmIdNum works the same way: it puts goods.num into num and returns it for the first Arm whose ID matches, and otherwise sets num to 0 and returns that. The menu builder puts a new Menu(0, 0, null, ts, 0) into armMenu only to return it. None of these locals is read anywhere else, so returning the expression directly gives the same results. I keep foundData in loadStaticScript because it is still written before the return, and I leave the loop bounds and the null fallback alone.

Edge cases stay as they are. A cache hit still returns the stored array. A fresh load still bumps staticScriptMax before indexing staticScriptMax - 1. A miss still returns null. getArmIdNum still returns the first match's count, or 0. Nothing outside these methods needs to change. A quick test should confirm that repeated loadStaticScript calls return the same cached array and that getArmIdNum returns 0 for an ID that is absent.